The hotel search screen searches as the user types, firing a request on each text change. Today a slow response from an earlier keystroke can arrive after a newer one and overwrite the list with stale results, or refill the list after the user has cleared the box. A failed request also does nothing, so the user sees no feedback. Only the most recent search should affect what is displayed. On network failure the list should be cleared and the user told the request failed.

Right now afterTextChanged calls getSearchData for any non-empty text and clears the list when the text is empty. getSearchData posts to the hotel list endpoint with a TextHttpResponseHandler. onSuccess parses the JSON and, when the code is 1, populates the list from the data array. onFailure is empty. Responses from several overlapping requests can come back in any order, and nothing ties a callback to the query that started it. So whichever response lands last wins, even one from an old query or one that arrives after the field was cleared.

I'll keep a request counter on the activity. Each call to getSearchData bumps it and captures the new value in a final local. Both callbacks return early unless their captured value still equals the current counter. Clearing the text also bumps the counter, so any request still in flight is ignored. I'm not cancelling the HTTP requests through the client. The counter is simpler and doesn't depend on how the client handles cancellation. The callbacks probably run on the main thread, which is what makes a plain int field workable. That is worth confirming.

In onFailure, for the current request only, I'll hide empty_view, show an empty list, and show a toast using the existing ToastUtil, which needs an import. A test should fire two searches, deliver the first response last, and check it is ignored. A response after clearing the text should leave the list empty. A failure for the latest search should clear the list and toast, and a failure for a stale search should do nothing.